The track-splitting logic in SignalAnalyser is hard to follow because its local variables have meaningless numbered names such as sig4, len2, sig2i, sig5, sig6 and tmpLen. There are also redundant casts to Hit on history entries. Anyone reviewing how the longest track is picked, how it is cut into pieces, or where the largest gap between tracks falls has to decode these names first. The code should read clearly, with names that say what each value is. Its behaviour must stay exactly the same, including which track is split and where pieces are inserted.

Inside this block of SignalAnalyser, three loops work over the list sig3. The first finds the track with the longest span, measured as the last history frame minus the first, and keeps that span in splitCount and its index in splitId. The second builds new Track objects from split's frequency, moving hits in frame order while each frame is at or below end4. It inserts each piece at m + splitId and sets sstart to end4 + 1. The third skips ended tracks and, for the rest, measures the gap from the previous counted track's last frame to the current track's first frame. It records the largest gap in splitLen, splitBefore2 and splitAfter2. The logic is fine. The trouble is that the names (sig4, len2, sig2i, sig5, sig6, tmpLen) say nothing about their roles.

I'll rename them to signal and length in the first loop, piece in the second, and signal, previous and gap in the third. Reusing the name signal in two loops is fine because each is declared inside its own for body, so the scopes don't overlap. Before settling on these names I still need to check that nothing with the same name is already declared in an enclosing scope. I'll also drop the (Hit) casts on split.history.get(0) and remove(0). The unchanged code already calls .frame and .last() on history without casts, so history probably has a Hit element type and the casts do nothing. I'll leave the (Track) casts on sig3.get alone, since I can't tell whether sig3 is typed. Removing those would be a separate question of generics rather than naming.

No other file needs to change, because these are all local variables. Nothing here should change behaviour. The comparisons stay as they are: strict greater-than for length and gap, and less-than-or-equal against end4. Existing tests on splitting should still pass as they do now. A useful check is that a track spanning the gap splits into the same pieces, with the same hits and the same pending values, at the same list positions.